The events list loader is the odd one out in the events service. It is typed against `RetryPolicyFactory`, whose purpose is unclear, and builds its URI, retry policy and queue call through that type. It also does not implement the RxJava contract that `ObservableCreate` expects, so loading the user's meetings is fragile.

It should work with `EventsManager` the way the delete-event source already does, and plug directly into RxJava, so the events screen and per-room meeting lists can load reliably.

Today `EventsListSource` declares `ObservableSource<EventsList>`, but what it actually provides is `subscribe(ObservableEmitter)`. That is the shape of `ObservableOnSubscribe`, the type `ObservableCreate` takes. It holds a `RetryPolicyFactory`, and it:
- builds the URI from the static `RetryPolicyFactory.uriFactory`,
- takes the retry policy from `RetryPolicyFactory.defaultRetryPolicy`,
- casts `requestQueue` to `NetworkQueue` so it can call `enqueue`.

`DeleteEventSource` does the same job against `EventsManager` instead. It uses `EventsManager.endpoints.eventsUri()`, `EventsManager.retryPolicy(...)` and `requestQueue.add(...)`. Rather than keep a second, unclear path to the same endpoint and queue, I'll make the list source mirror that class exactly. That means implementing `ObservableOnSubscribe<EventsList>`, taking an `EventsManager`, and dropping the cast. The URI still comes from static state, so it doesn't depend on the instance. The request stays a GET, and results and failures still reach the emitter only through `EventsListResponseListener` and `EventsErrorListener`.

Callers have to follow. `EventsViewModel.loadEvents` should pass `EventsManager.getInstance(...)` and subscribe through the named RxJava operators. A per-room source can then delegate to this one with the repository's manager. Any remaining users of `RetryPolicyFactory` still need a look.

A test should pin down three things:
- One subscription adds exactly one GET request for the events URI to the manager's queue, with the manager's retry policy set.
- A successful response reaches `onNext`.
- A failing one reaches the error path.